The camera screen's data binding class refers to several framework types and members through short, unclear names: the binding component, the included-layouts holder, the observable int, boolean, float and field wrappers, the flash mode type, and a text-setting helper. Values are read from a bare field called `f`. This makes the class hard to read and tie back to the data binding and camera APIs it actually uses. It should be written against the public androidx data binding and camera types and their documented accessors, with every binding behaving exactly as it does now.

Today `CameraActivityBinding` declares its constructors as taking a `c.n.f_2` binding component and types `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it holds the image count, flash visibility, last captured image and overlap opacity in locals typed `c.n.o_2`, `c.n.l_2`, `c.n.m_2` and `c.n.n_2`, and reads each value straight from a field named `f`. The flash mode is typed `z0`, imported as `c.e.b.z0`, and the image count text is pushed into `zoomText` through `c.b.k.l_2.j_2.a`. None of these names says what it is, so anyone maintaining the dirty-flag logic has to guess which observable type backs each registration.

The fix is to name the real types. The constructors take `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the locals become `ObservableInt`, `ObservableBoolean`, `ObservableField` and `ObservableFloat`. The flash mode becomes `FlashMode` from `androidx.camera.core`, and the text goes through `TextViewBindingAdapter.setText`. I am matching each unclear name to a type by how it is used. `o_2` feeds an int count, `l_2` a boolean visibility, `n_2` a float passed to `setAlpha`, and `m_2` a value cast to `String`. The sibling store list binding classes use the same mapping in their `onFieldChange` casts, so the whole module stays consistent.

Swapping the field reads for `get()` is the step that needs care. Reading `f` directly skips the public accessor. `get()` is the documented way to read an observable's current value, and it keeps the code independent of how the wrapper stores that value. For `ObservableField` I keep the raw type and the `(String)` cast, because the view model getter's declared type still needs a look. Adding a generic parameter here could clash with what `getLastImageCaptured()` actually returns.

The null paths have to behave exactly as they do now. With no `numberOfImages`, `imageCount` falls to 0. With no `flashVisible`, `showFlash` is false. `lastImagePath` and `flashMode` become null. The overlap opacity keeps its 0.0F default when its object is missing, and that value still reaches `setAlpha`. I leave the masks untouched: `0x3000408L`, `0x3000080L`, `0x3000100L`, `0x3008000L`, and `0x3000008L` for the text setter. The registration ids passed to `updateRegistration` and `updateLiveDataRegistration` stay the same, as do the slot count of 47 and the 24 observable registrations. Only type names and accessors change.

Other places have to change along with this class. The same renames go into `StoreListItemBindingImpl`, `AddStoreListItemBindingImpl` and `AddStoreListItemBindingLdrtlImpl`, covering their constructors, `sIncludes`, and the `onFieldChange` casts. Any remaining imports of the `c.n` or `c.e.b` names elsewhere need a sweep so nothing still depends on them. The view model getters for flash mode, image count and the other observables must return the types I now cast to, and that still needs checking against the view model.

A test should bind a view model whose `numberOfImages`, `flashVisible`, `lastImageCaptured` and `puzzleModeOverlapOpacity` hold known values. It should then check that executing bindings sets the zoom text, the flash button visibility, the image path and the overlay alpha. After each observable's value changes, a rebind should refresh only the dependent view. A second case should bind a null view model and confirm the defaults: count 0, flash hidden, null path and alpha 0.0. The build compiling against the public data binding library is the first check that the type mapping is right.